ServiceGraph's public field and constructor parameter are named `app`, but they hold an AssetPackModule, not an application. The name misleads readers about what the graph is built from. The field should be named for what it holds, and every place that reads it should follow.

ServiceGraph takes an AssetPackModule in its constructor, keeps it in a public final field called `app`, and hands it to ContextProvider. From there the session provider and the AssetPackSettings provider are built, each wrapped in DoubleCheck. Calling a module "app" suggests an Application or its context, which it is not. I want the field and the parameter to be named `module`. A local alias or a comment would leave the misleading public name in place, so I will rename instead. The wiring stays as it is: ContextProvider gets the same object, and the provider chain is untouched.

Because the field is public, outside callers that read `graph.app` will stop compiling until they are renamed too. I still need to search the project for them, and probably some exist in the holders that the class comment mentions. Nothing changes at runtime, so a test only needs to confirm that the graph still builds and that `module` returns the instance passed to the constructor.